The gallery-image decode (open the picked URI, decode at half size in RGB_565, close the stream) is copied word for word into four screens: company profile, user profile, basic registration and user company profile. Any fix or tuning has to be repeated in each copy. I want one shared routine with unchanged behaviour, so the screens cannot drift apart.

In each screen, manipulateGalleryImage opens an InputStream from the content resolver in a try-with-resources block. It builds BitmapFactory.Options with RGB_565 and inSampleSize 2, then decodes. A non-null bitmap goes to cropImage; null shows the text_unable_to_choose_image snackbar. An outer catch logs any exception. In this activity the snackbar anchors on mLlMain. I'll move only the stream-and-decode part into a static helper in ImageUtils, which already holds the image-size logic. It takes a Context and Uri, returns the bitmap or null, and declares IOException. The null check and snackbar stay in each caller, because the anchor view differs per screen. The existing catch blocks still cover IOException and whatever openInputStream throws for a bad URI. With the helper in place, each screen drops its java.io.InputStream import. BitmapFactory may still be imported elsewhere in these files, so that needs a look before I remove anything. A test should pin down three things: the helper decodes at half the source dimensions in RGB_565, it returns null for undecodable data, and it closes the stream.